In the single-choice question list, the selected answer's tick is only a property of whichever row view was tapped. When the list scrolls and row views are reused, the tick can show up on the wrong question or disappear from the chosen one. The list should always show the tick on exactly the question the user picked, however the list is scrolled.

Right now QuestionListAdapter keeps no record of which row is selected. The class comment says selection lives only in the visible row views. In getView, a reused row gets its text rebound and a new click listener, but selectTick's visibility is never touched. So a recycled view keeps whatever tick state its previous row had. When a row is clicked, the listener calls onDataChanged and makes that holder's tick visible. Since the view is recycled, that tick travels with the view, not with the question.

The fix is to keep the selection as data, a selectedPosition field that starts at -1 so nothing is selected at first. The click handler records the position, and every bind sets the tick to VISIBLE when the position matches and INVISIBLE otherwise. I am not changing how a click updates the views, only adding the record. Setting visibility explicitly on each bind is what makes recycling correct. A test should select a row, scroll it off screen and back, and check that the tick is on that row only. It should also check that no row shows a tick before any selection.